Dialogs across the app announce their content to screen readers through several differently named helpers from the accessibility package: announceText, announceTitle and a view.announce extension. The dialogs should all announce the same way, through the platform's standard View call, so behaviour is consistent and the extra indirection goes away.

Right now ZalnoTroNotCoveredDialogFragment calls announceText(view, announcementText) while the headline, message and close button are being set up. Sibling dialogs use announceTitle or view.announce for the same job. What they do underneath still needs a check, but all three probably wrap View.announceForAccessibility. Having three names for one action invites drift, for example a wrapper that adds delays or prefixes in only some screens. The simplest fix is to call view.announceForAccessibility directly in every dialog. I could instead settle on one of the helpers, but the platform call has no dependency and its meaning is already clear.

In this file I drop the accessibility.announceText import and replace the call in place. The string passed and the position of the call stay the same. The other ZalnoTro dialogs, the MFA dialog and PaymentConfirmationDialogFragment need the same swap, and that last one also loses an import it no longer uses. After that I should check whether any callers of the helpers remain before deleting them. A test should confirm that announceForAccessibility receives the expected announcement string when the view is created.